The scrolling and lifecycle-collection helpers anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed are supposed to live in the shared presentation extension package. Screens like this seller screen still import them from the general app.util grab-bag. Every screen should pull them from one consistent home so the utilities stay organized.

This screen imports anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed from app.util. It imports changeTabsFont, copyToClipboard, getDp and setOnSingleClickListener from the same package. These three helpers are being consolidated under shaker.bar.com.presentation.support.extension. Other screens follow the same pattern, and some of them also move their other imports from a bare util package to app.util. So the fix here is to repoint just those three imports. The other app.util imports stay as they are, and the call sites keep the same names, so nothing in the body of the file should need to change.

The only real risk is a leftover app.util definition with the same name. That would make a call ambiguous, or keep the old version alive. I probably need to check that the old copies are removed or no longer exported. A successful compile across all the touched screens is the check that matters, and scrolling and lifecycle collection should behave the same as before.